The local timestamp that fills sqlite_modified_date is held in a variable called currentDate11. The name is unclear, and it suggests a plain date when the value actually holds a full date and time. The variable should get a descriptive name, used the same way in every activity that writes these rows, so readers aren't misled.

In FullSyncActivity, a "yyyy-MM-dd HH:mm:ss" string is formatted from Calendar.getInstance() into currentDate11. That string is then put into sqlite_modified_date next to flagUpdate set to 1. The same unclear name is used in the session-info and login/logout writes across several other activities. I'll rename it to currentDateTime everywhere, because the value includes the time, and a shared name makes the stamp easy to grep. I'm not moving this into a helper yet. I want each call site's behaviour, including where it reads the clock, to stay the same.

This is a pure rename. In each scope I need to update every reference, or it won't compile. One method formats with "hh" rather than "HH" and also feeds last_updated and userid_timestamp. Another method passes the string to format.parse. I'll keep all of those uses exactly as they are. No behaviour changes, so a test only needs to show the build succeeds and the stored strings look the same as before.